The "no effect" sentinel -413 is written as a bare literal in share code and in many other effect, decorate and panel classes. Readers have to guess what it means, and a single mistyped copy would quietly break the checks for "no effect selected." The value should be defined once and referred to by a meaningful name everywhere. Behaviour must not change.

In the share launcher, -413L appears in three places. The effect share-info builder returns null for it. The two title-building paths skip the effect share text when GlobalConfig.delayTime equals it, and one of those paths runs only for SINA_WEIBO. The same magic number also shows up in default field values, in the broadcasts that clear a selection, and in branches in the decorate fragments, the translator and the panels. Some comments explain what -413 means, but nothing in the type system connects these copies. I'm moving the value onto EffectInfo as a named constant. That class already owns the notion of an effect, many of these callers already work with it, and a literal there can be inlined. A separate constants holder or a per-class private constant would only repeat the problem.

Every comparison has to keep its exact sense, both == and !=. The Kotlin files need the EffectInfo import where it is missing. Comments that say "-413" can stay, because the value itself does not change. A test should check that buildEffectShareInfo still returns null for the default id, and that the Weibo title falls back to the plain hashtag when no effect is selected.